Several listener callbacks use meaningless parameter names such as i, i1, i2, arg0 and type_resurt, and one compares the scroll state to a bare 0. This makes the paging and pager code hard to read and maintain. The parameters should carry descriptive names and the state check should state its intent, with behavior unchanged.

In ApplyAfterListActivity, the scroll listener's onScrollStateChanged receives the state as i and checks i == 0 together with !loading. When that holds and the last visible position equals getCount() - 1, it shows footer_pb. The meaning of that 0 is invisible unless you know the framework constants. onScroll takes i, i1, i2, and HttpResult takes type_resurt, which is misspelled. I will rename these to scrollState, firstVisibleItem, visibleItemCount, totalItemCount and type. I will replace the literal 0 with SCROLL_STATE_IDLE, which is the idle state's value and is reachable inside the anonymous OnScrollListener, so the condition stays identical.

The same cleanup belongs in GuideActivity's ViewPager callbacks and adapter methods, which use arg0/arg1/arg2. I am deliberately not restructuring any logic. Renaming is purely local, since Java callers bind by position. I do need to update every use of a renamed parameter inside each body, for example destroyItem and instantiateItem. There is nothing new to test. Compiling, plus a quick check that load-more still fires at the list end, is enough.